In SoundActivity, the array of sound display names loaded from R.array.sound_array is stored in a variable named LIST_COUNTRIES. The name looks like a copied leftover and misleads readers about what the data is. It should be renamed to describe sound names, with no change in behaviour.

Right now the activity reads the string array R.array.sound_array into a local named LIST_COUNTRIES. It then loops over that array to build a Sound object for each entry, sets its name from the entry, and adds it to SoundList. The comment above says each entry is a display name that maps to a raw resource. So the variable holds sound names, not countries, and the constant-style capitals suggest a static field when it is really a local.

I'll rename it to soundNames, in camelCase, which fits a local variable. Every use in the loop bound and in the name assignment has to change with it. The variable is local, so nothing outside this method should depend on it. I'm leaving the redundant toString() call and the loop shape alone to keep this purely a rename. No new test is needed. The resulting SoundList contents should stay identical, and any existing check that the list matches sound_array still applies.